The async game message classes, including the game-details message, are written against protobuf types and methods with short, unclear names such as `ct`, `aQ`, `bt` and `j`, and calls like `input.a()` and `output.b(...)`. They do not build against the standard protobuf Java runtime's public API. The game-details message and its sibling request messages should use the runtime's documented names. The wire format and behaviour must stay exactly as they are, so existing clients and stored data keep working. That also makes the generated code readable and maintainable again.

Right now the game-details message extends GeneratedMessage but names almost everything else through short identifiers. The unknown field set is `ct` and its builder `cu`. The input stream is `l`, the output stream `n` and the registry `aQ`. The parse exception is `bt`, the parser `bN`, the byte string `j`, the descriptor `aq`, the accessor table `be` and the builder parent `ba`. Method calls follow the same pattern: `input.a()` for reading a tag, `input.e()` for the game id, `e.a(this)` for attaching the partial message. The class only builds against a runtime that happens to use those names. I want it to target the standard protobuf API directly.

The part that needs care is that the short method names are overloaded and do not map one-to-one. On the output stream, `b(1, gameId_)` is an int64 write, but `b(2, player)` is a message write, and `a(4, data_)` is a bytes write. In the size computation, `d` covers both the int64 and the message fields, and `c` covers bytes. On the parser, `a` is `parseFrom` for a byte string, byte array or coded stream, but `parseDelimitedFrom` for an InputStream. `b` is `parseFrom` for an InputStream and also for a coded stream with a registry. I map each call by its argument types and by what the surrounding code does with the result, not by the letter. That gives writeInt64/writeMessage/writeBytes, computeInt64Size/computeMessageSize/computeBytesSize, readTag/readInt64/readBytes/readMessage, setUnfinishedMessage, ensureFieldAccessorsInitialized, ByteString.EMPTY, and UnknownFieldSet.getDefaultInstance/newBuilder/build.

Two signature details change as well. The builder constructor and the parsing constructor are private today. The builder lives in PBAsync$GameDetails$Builder, and the parser is created as a GameDetailsParser. Those probably need to reach these constructors from outside the class body, so I make both package-private rather than adding factory methods. writeReplace gains `throws java.io.ObjectStreamException` to match the override it delegates to via super. I would rather mirror the library's signature than leave it narrower than the standard API declares.

I could do a blanket textual substitution, but the overloading above rules it out: a single rename of `a` or `b` would silently pick the wrong method. Hand-mapping each site keeps the logic untouched. That logic includes initFields running first, the field-1 and field-4 last-value-wins behaviour, the configuration_ merge through subBuilder, and the finally block that freezes the repeated lists and builds unknown fields even on failure. The sibling classes, GameOverRequest, GameAbortRequest and GameForfeitRequest, use the same short names, including `bn` for extensions and `bz` for the string list. They need the same treatment or the package will not build. Other message classes in the project probably do too, and I still need to check them.

Edge cases are about keeping failure behaviour the same. A truncated or malformed stream must still surface as InvalidProtocolBufferException carrying the unfinished message. A plain IOException must still be wrapped the same way. The finally block must still make players_ and userData_ unmodifiable only when this parse replaced them, which the mutable bits 0x02 and 0x10 track. Field presence still depends on bitField0_ bits 0x01, 0x02 and 0x04 for gameId, configuration and data.

A test should round-trip a GameDetails with every field set, including several players and user-data entries, through toByteArray and each parseFrom and parseDelimitedFrom overload. It should check equal fields and identical bytes. It should parse an empty input and confirm the defaults: gameId 0, empty lists, the default configuration and an empty ByteString. It should confirm that unknown fields survive a round trip. Finally, it should feed a truncated buffer and assert that InvalidProtocolBufferException is thrown with a partial message attached.